When a full solution is opened from the "see more" results list and the user steps forward with next, a rotation or process restore shows the wrong question, or none at all. The screen should come back showing the same question, its solution and its position, so users don't lose their place while reviewing answers.

Right now TestQuestionFragment gets its question, solution, position, questionList and relatedList only through its constructor and setters. When the system re-creates the fragment after a rotation, it builds it without any of that state. The next button has already moved the fragment to a later question, so even if the host rebuilt it from its original arguments, it would show the item that was first tapped, not the one on screen.

I'll serialize the current question and solution to JSON with Gson in onSaveInstanceState. I'll also save the position as an int, and restore all three in onCreate when a saved question string is present. Making the models Parcelable would touch more code. The long lists stay out of the bundle to keep it under the transaction size limit, so after a restore, next and previous over the full list probably still need a look. A null solution serializes to "null" and comes back as null, which is fine. The test should open the fourth right answer, press next, recreate the activity, and check that the web view shows "Right 4".